The active SMS packages page in the packages section is hard to maintain. Its lifecycle hooks, parent lookup, context and string helpers all have unclear short names, and they set a bare flag instead of going through the normal fragment lifecycle. It also implements an older item-selection listener, and the parent calls it makes do not say what they do. The page should read and behave like an ordinary Android fragment, using the current item-click listener and clearly named parent actions, like its voice and internet sibling pages. The visible behaviour must stay the same:

- show the buy button on resume
- log analytics
- open the cancel-renewal prompt when a package is tapped
- show a toast on failure

Right now the fragment overrides methods named m0 and x0 and sets a field E to true in each, instead of calling the superclass. It reaches its parent through a field w and uses C() and U() for the context and string lookup. I can't tell what these names mean from the fragment alone, and nobody reading it can either. Judging by their bodies, m0 releases the ButterKnife unbinder when the view goes away. x0 tells the parent the page is visible and logs the screen view and the "active_sms_packages" event. The item handler casts the entity to ActivePackageDetails.Result.Data and hands it to the parent.

I'll express these as onDestroyView and onResume, each calling super first, and drop the E assignments. Calling super is exactly what that flag was probably standing in for. getParentFragment, getContext and getString replace w, C() and U().

The class moves from Callback to ItemCallback, with onItemClick as the handler. The parent calls become showBuyPackageButton and showCancelRenewalDialog. This has to be done together with PackagesFragment, the listener interface and whatever adapter invokes the callback, and those still need a look. The voice and internet pages get the same treatment so that all three stay consistent. I'm not introducing a shared base class, because the three pages differ in layout and event names and the rename alone is what's wanted.

Edge cases. The unbinder null check stays, since onDestroyView can run without a bound view. The cast of getParentFragment to PackagesFragment in onResume sits outside any try, so a different parent would still crash; the class comment already requires that parent. In onItemClick, a wrong type throws ClassCastException and becomes a long toast with failed_in_stop_renewal. Unlike the voice and internet pages, this one passes a null entity straight to the parent. I'm leaving that difference alone here, but it deserves a look.

A test should check that:
- resuming the fragment calls the parent's buy-button method and logs the screen and event
- clicking a Data item reaches the cancel-renewal method with that same object
- clicking a non-Data entity shows the toast and does not crash
- destroying the view with and without a bound unbinder does not throw